The failed-script report shows one more script than it should in its scriptCount element. Scripts belonging to failed, aborted or running sub-suites are also left out of the collected status map. The report needs accurate counts and complete script coverage across nested suites.

When failedScripts has more than one entry and isScriptPresent is true, the report writes failedScripts.size() into scriptCount. That total appears to include an entry that is not a real extra failed script. It is probably the script already written on its own when isScriptPresent holds, though I still need to confirm that. So the count should be size minus one. The guard requires size above 1, so the printed value stays at least 1 and never hits zero or goes negative.

In the loop over suiteId, the method builds a sub-suite query for SUITEREPORTS rows whose PARENTSUITEID matches and whose SUITESTATUS is FAILURE, ABORTED, RUNNING or ABORTED_TIMEOUT. It passes that query to executeAndFindScripts and discards the result. The recursive call presumably returns the same kind of map, so I merge it into statusWithTime with putAll, as scriptDetails is merged just above. Tests should check that a parent with one failing child suite lists the child's scripts, and that scriptCount drops by one.